Logging in the driver app goes through several differently named calls, such as log, e and exception, and imports of Logger come from more than one package. The code is hard to read and the log level of each message is unclear. A single logger with level-named calls (debug, info, warn, error) now exists. NavigationActivity should use it, like the other screens, so that its route-planning, location and navigation-start messages are logged consistently at debug level. The message text and tags should stay as they are, so existing logcat filtering keeps working.

NavigationActivity logs its diagnostic messages through `Logger.log(new String[]{TAG, message})`. These cover a failed driving-route search in `onGetDrivingRouteResult`, the latitude and longitude after each location fix, the joined via-point names before they are cut for display, and the `onRoutePlanFailed` and `onJumpToNavigator` callbacks. The rest of the app is moving to the logger in `com.iss.ua.common.util.log`, which offers `debug`, `info`, `warn` and `error` and has no `log` method. So these calls have to be renamed for this file to build against the shared logger and to match how the other screens now log.

I map every `log` call here to `debug`, not to a level chosen per message. The other files follow the same rule: `log` becomes `debug`, `e` and `exception` become `error`. The messages here are traces: coordinates, via-point lists, and routing callbacks that already show the user a toast on failure. Moving the route-failure messages up to `error` is reasonable, but that is a separate decision. Changing two things at once would make the rename harder to review.

The array form needs care. The new `debug(String[])` takes the first element as the tag and joins the rest with a space. If there is only one element, that element becomes the message and the tag falls back to the default "ua". An empty tag also falls back to the default. Every call in this activity passes `TAG` first and one message string, so tag and text should come through as before. I probably don't need to change any argument lists. I must not switch these to the varargs `debug(tag, msgs...)` form, because that would need different call shapes. The message strings, including the escaped text and the trailing arrow markers, stay untouched. I also need to check which package this activity imports `Logger` from. Other files are switching from `common.utils.log` and `common.base.log` to `common.util.log`, and if this file still imports an old one, the import must change too.

A test should pin down three things. `Logger.debug(new String[]{TAG, msg})` writes at DEBUG priority under `TAG` with exactly `msg` as the text. A single-element array logs under the default tag. An empty or null array logs nothing. For this activity, a build against the new logger plus a manual run through route planning and a location update should show the same messages under the same tag at debug level.